Our list adapters use unclear base-class method names such as B1 for binding a row and J() for getting the context. We want them to use the readable names that the shared adapter base classes provide, so the binding code is easier to read and maintain.

In CollectionDetailAdapter, the binding method is an override named B1(ViewHolder, NovelFrame). It gets its Context from J() to pass to ImageLoader2.with when it loads the poster. The names say nothing about their purpose. The sibling adapters have the same problem: CollectionBookAdapter, CollectionAddAdapter, ChannelHeaderAdapter (which reads a field H), CollectionAdapter's payload bind A1, and LibraryAdapter's U1, D1 and V1. The fix is to rename them in BaseAdapter and its siblings, probably to convert, getContext, onCreateDefViewHolder, getItemView and getDefItemViewType. Because every subclass uses @Override, each one has to switch in the same step, or it stops compiling. Adding aliases next to the old names would leave two ways to do the same thing, so I am not doing that.

This is a rename only. The binding logic stays as it is: the title text, the GONE/VISIBLE toggle on the empty-notes description, the like/shelf selection, and the "已在书架"/"加入书架" label. The loader's trailing Z0 call also stays; it is out of scope here. A successful build is the main check. A bind test should confirm that the poster still loads with the adapter's context and that recycled rows still reset the visibility of the description.